The vehicle's services property has been renamed from mbbServices to services, and the VehicleViewModel factory extensions that build the per-feature ViewModels (alerts, assistance call, car finder, cluster warnings, licence, RAH, RBC, RHF, RLU, RPA, RPC, RTS, RVT, theft alarm, VSR, VTS) still read the old name. Until they follow the rename, this file fails to compile and blocks the build. Each factory should behave exactly as before: build its ViewModel when the needed services are present and available, and return null otherwise. Nothing a user sees should change.

Every factory in this file except createDataServiceViewModel has the same shape. It reads this.vehicle.mbbServices, and when that is non-null it uses let to take the specific service out of the MBBServices object. It then switches on isAvailable. The true branch builds and logs the ViewModel. The false branch logs the service id and yields null. A null services object short-circuits the whole expression to null before anything is logged. The vehicle type now exposes that object as services rather than mbbServices, so each of these reads breaks.

The fix is purely mechanical: point every factory at vehicle.services. I keep the lambda parameter named MBBservices and keep the explicit MBBServices type annotations where they already exist. The type is still MBBServices, so renaming the local binding would only add noise, and I'd rather keep this step to the one rename. I also leave alone createDataServiceViewModel, which passes only this.vehicle and never touched mbbServices.

A few places need more than a one-token swap. In createRHFViewModel, a comment explains that createCarFinderViewModel re-reads the vehicle's services and checks the car finder flag again. That comment names the property, so I update it to vehicle.services to keep it accurate. The licence factory has a comment that still says "If mbbServices is present". It isn't strictly wrong about the concept, but it now names a property that doesn't exist, so I should probably reword it too, or at least note it for the next pass. I should also grep the rest of the project for remaining mbbServices reads, because every caller of that property breaks the same way.

The behaviour of the composite factories has to survive untouched. createRLUViewModel needs both the RLU and VSR services. createTheftAlarmViewModel evaluates both the DWA and VTS flags with a non-short-circuiting or, and passes the VTS service on only when it is available. createRHFViewModel needs a non-null car finder ViewModel as well as its own service. ClusterWarnings, RLU and VSR all depend on the same vsrService flag. None of this logic is affected, because only the receiver expression changes.

There is one edge case I keep in mind without changing it. In RHF, the availability check can pass and the nested createCarFinderViewModel call can still return null if the services or the car finder flag differ by the time it runs. That is existing behaviour, and I don't touch it here.

For tests, I'd pin down the null contract for each factory against a vehicle whose services is null, whose services report unavailable, and whose services report available. The composite cases matter most. RLU should be null when only one of its two services is up. Theft alarm should be non-null with only DWA available and should then receive no VTS service. RHF should be null when the car finder service is unavailable even if RHF itself is available. Passing those against the renamed property confirms the rename changed nothing but the name.